On the credit-raise hub, a user who has bound only a credit card and no savings card can still tap the social-insurance row (社保). The hub should stop and ask them to bind a savings card first, then lead them to the bank card list set up for adding one. No test covers this today, so it could break without anyone noticing. I want a test for it: the prompt should read "请先绑定储蓄卡", and confirming it should open the card list for a savings card only.

The hub tests log a user in against the fake backend with `Raise.login`, launch `EnhanceCreditActivity`, and wait until `ll_addcontent` holds six rows. They then tap a row by its label and check where it leads. Every case so far assumes a user whose prerequisites are met. None covers a user with a credit card and no savings card. For that user, the social-insurance row should not go straight to its raise flow. It should first ask for a savings card.

I'll write the case at the same level as the others. I log in with a profile holding one credit card (`creditCards` with a `CMB` bank key) and tap "社保". The prompt is a dialog that appears after the click and probably after a server round trip. So I wait until `ShadowDialog.getLatestDialog()` is non-null and its `tv_content` view exists, instead of reading the dialog at once. Then I assert the exact text "请先绑定储蓄卡" and tap `btn_sure`.

For the next screen I only need the intent, so `Host.awaitStarted()` is enough and I don't have to bring `BankCardListActivity` up. The test should pin down its class name and its two string extras. `skipBandCCard` must be "1", so the credit-card step is skipped. `skipBandDCard` must be "0", so the savings-card step is kept. Getting either value backwards would send the user to the wrong binding step.

I still need to check two things. First, whether the fake backend honours a `creditCards` entry in the login profile. Second, whether the hub already behaves this way or needs a fix. The test needs imports for `Dialog`, `ShadowDialog` and `BankCardListActivity`.